On the alarm message page, some failed refreshes leave the user with no feedback. If the SSL setup can't be built, nothing is sent and the refresh indicator never stops. If the server reply can't be parsed, the failure is silent. Load-more can also crash when the message list is null. Every failure should end the refresh and show the request-failure message.

In AlarmPager's request method, when SslContextUtils.createSslContext returns null, the code logs "ssl error" in debug builds and returns. No request goes out, the refresh spinner is never finished, and the user sees nothing. I'll show a toast with R.string.request_fail and call finishRefresh() before returning, so this path matches a normal request failure. I'm not throwing or retrying, because the early return is correct and only feedback is missing. In the success callback, a JSONException is only printed, so I'll add the same toast there. Whether finishRefresh also runs on that path through the callback's finished handler still needs a look.

In the load-more branch, msgList.size() is called without a null check. If the first load never filled msgList, this throws. I'll guard it with msgList != null, which keeps the existing behaviour of skipping items after an empty first page. Tests should cover three things: a null SSL context ends the refresh and shows the toast, malformed JSON shows the toast, and load-more with a null msgList does not crash.